The banner panel on the order page no longer lines up with the rest of the fragment hierarchy. The banner views are now bound under new field names, as the warning list, swipe bar, list managers and refresh task are to be. The banner code still reads the old names, so it probably will not build against the renamed fields. The banner should refer to the views under their current names. It should then behave exactly as before: show the title and colours, respond to its tap action, close on the close button, and hide cleanly.

Today the banner code in BannerPanel works through three view fields: bannerView for the whole banner, bannerTitleView for its text, and bannerCloseView for the close control. When a banner arrives, it first clears any earlier tap listener on the banner. It then wires the close control to call refreshMainScreen on the activity cast to MainActivity. If currentBanner and the banner container are both non-null, it shows the container, sets the title text, and tries to apply the title and background colours via Color.parseColor. Finally it installs a tap listener chosen by getButton_action(), one of "screen", "web", "tel" or "whatsapp". hideBanner logs and hides the container only if it exists.

The need comes from a naming change spread across the fragment hierarchy. The sibling classes are moving from generic names to names that say what each view is. warningView becomes warningsRecyclerView, slidingPanel becomes acceptSwipeBar, listLayoutManager/listAdapter become orderLayoutManager/orderListAdapter, and refreshTask becomes scheduledFuture. The banner fields follow the same pattern: the container is bannerLayout, the text is bannerTextView, and the close control is bannerCloseButton. Where these fields are declared and bound probably still needs a look, but the banner code has to use whatever names that declaration now carries.

I could keep the old names as aliases or add getters in the base class. That would leave two names for one view and hide the mismatch rather than fix it. The other classes are being updated in place, so a straight rename of every use keeps the hierarchy consistent. Every reference to the container has to move, including the visibility checks, setBackgroundColor, and each of the four action branches' setOnClickListener. The text view's setText and setTextColor move too, as does the close control's listener and the Javadoc on hideBanner that names the field.

The behaviour must not shift, so I am keeping every check exactly as it stands. The listener is still cleared before the null check on currentBanner and the container. The close listener is still set before that check and with no null guard of its own. The colour try/catch still covers both parses, so a bad colour string still skips the remaining colour steps. The whatsapp branch still parses its JSON before installing the listener. hideBanner keeps its null guard, so it stays harmless if called before the layout is bound. I am not reworking the unchecked MainActivity cast or the non-null requirement on getButton_action() here. They are separate concerns, and mixing them into a rename would make review harder.

Beyond this file, the base class that declares these fields and the code that binds them to the layout have to use the same names. FullMaskPanel and the other subclasses may read the banner fields too, and those uses need checking. Because the renamed fields are inherited, any missed use should show up as an unknown symbol at build time rather than fail quietly.

For tests, building is the first gate. After that, a test should pin down the following: a banner with a title and valid colours shows the container with that text, text colour and background; each of the four action values installs a listener that does its job; an unrecognised action leaves the banner with no tap listener; the close button triggers a main-screen refresh; and hideBanner before binding only logs, while after binding it sets the container to GONE.